The promotion screen and the other dialogs and activities still go through an older, inconsistent set of helpers. Each does events, toasts, the app context, key-value caching, text fonts and debounced clicks in its own way, under different names. Even the app-context accessor is called differently from file to file. I want the promotion screen moved onto the same shared helpers the rest of the app is moving to, with no change in behaviour. Charge-success refreshes, toasts, cached charge data and single-tap clicks should keep working. That keeps the codebase on one convention and lets the old helpers be retired.

Today this activity mixes several legacy utilities. It observes "charge_success" through EventChannel and shows toasts through ToastHelper with AppContextProvider.getApplicationContext(). It caches the charge details with CacheUtil.put, styles text with a family of TextStyler calls (setBold, setBlack, setMedium, setRegular, setSemiBold, setNumberFont, highlight), and guards its clicks with clickWithDebounce. The sibling dialogs and the search activity use yet other spellings for the same jobs, such as AppContextProvider.getAppContext(), ToastCompat, SpUtil, a one-letter event helper, onSingleClick and viewext.click. No one of these is wrong on its own, but together they are scattered, and the older helpers can't be removed while anything still depends on them.

My plan is a straight swap at each call site rather than a wrapper that keeps the old names alive. The bus calls become LiveEventBus.get with the same key and type. Toasts go through makeToast with AppContextHolder.appContext, or with the activity itself where it was already passed. The cache write becomes MmkvStore.putValue under the same "charge_result_data" key. Every debounced click becomes clickNoRepeat. A shim would keep the old vocabulary in use, which is exactly what I'm trying to remove, so I'm not adding one.

The font calls need the most care, because the new helper has fewer weights than TextStyler did. Bold and black lists both go to TextStyleUtils.applyFuturaBold, and so does the semi-bold toast title. The medium list and the regular cases go to applyFutura. The number labels get TextStyleUtils.dinBoldTypeface assigned directly. The list-based calls become forEach over the same lists, so every view that was styled before still gets styled. The catch is that black and bold now look the same, and so do medium and regular. That is a small visual change, so someone should check the screen against the design, especially the countdown and price figures. The spannable for the reward toast moves to TextStyleUtils.highlightText with the same string, highlighted number, colour and coinTextSize.

The things that can break quietly sit across module boundaries, not in this file. The "charge_success" observer only fires if whoever posts that event also posts through LiveEventBus. If any producer is still on the old channel, the promotion would stop reloading after a charge. The same goes for "charge_result_data": whatever reads it back to report the purchase result has to read from MmkvStore. It also needs to deserialize RechargeResultData the same way, or the report loses the good's data. Both producers and consumers still need a look across the project. Other screens are being moved in the same pass, which the dialogs and the search activity already show.

Nothing else here changes. The ended-activity toast still shows and the screen still finishes after 1500 ms. The product clicks still query the purchase state first and then report the charge click. The second product still needs at least two normal goods. Only the helper names move.

A test should check four things. A "charge_success" post reloads the promotion and shows the coins toast. After the purchase setup, MmkvStore holds a RechargeResultData under "charge_result_data". Rapid double taps on the product and back buttons act only once. An ended activity still toasts and closes.